The page preview activity no longer fits the shared UI code it depends on. Its orientation tracking still uses the sensor class nested inside the media selector, and its page-binding callback still uses the old method name that the pager and list callbacks have since renamed. Other views are being moved to the new names, and this screen needs to follow. What should not change is what the user sees: every orientation event still lets the screen follow the device, and the sensor runs only while the activity is in the foreground.

Right now the activity creates a MedialSelector.OrientationSensor in onCreate and starts it at once with an anonymous callback. That callback has onLandscapeRight, onLandscapeLeft and onPortrait, and each one calls setRequestedOrientation with SCREEN_ORIENTATION_SENSOR. onResume calls resume on that sensor and onPause calls pause. Separately, the activity implements the pager's item-binding callback as bindItemView(position, convertView, LessonAssets). The same callback is being renamed to bindView in BookGridSubview, SharePickerView, OpusPickerView and the other subviews, so this override must be renamed as well or it will no longer override anything.

For orientation I am moving to the standalone OrientationHandler in the inst customView package. Its listener interface has onLandscape, onReverseLandscape and onPortrait. The handler appears to start listening when it is constructed and to stop on stopListening, and it has no pause or resume pair. I still want to check that against its source. Because of that, the lifecycle of the activity changes shape. In onCreate I build only the listener and keep it in a field, orientationListener. In onResume I construct a new handler from this and that listener, and in onPause I call stopListening. Constructing the handler in onCreate and then trying to restart it on resume would not fit an API that begins work in its constructor. Keeping the listener in a field means every resume reuses the same callback. The field keeps its old name, mediaSelector, so fewer lines change.

The behaviour stays the same. All three callbacks still request SCREEN_ORIENTATION_SENSOR, so the mapping from left and right to reverse and normal landscape does not matter here. One edge case is that onPause calls stopListening on mediaSelector. That field is now set only in onResume, and Android always resumes an activity before pausing it, so it should not be null at that point. Each resume replaces the previous handler after the last one was stopped, so it should not leave a running handler behind. I also need to check that no other place still refers to MedialSelector.OrientationSensor before that class goes away.

A test should rotate the device through portrait and both landscape directions while the preview is showing and confirm the screen follows each time. It should also pause and resume the activity several times and confirm that sensor callbacks stop while the activity is paused and start again afterwards. Finally, it should check that paging still binds each page's image, falling back to the default book image when an asset has no photo URL.